When the auth config payload lacks the required `type` element, deserializing APIKeyOnlyAuth fails through an unclear internal call followed by `throw null`. Users get no useful error. It should throw a proper missing-field error that names the absent element. The same applies to the other AuthConfig subclasses.

Today the deserialization constructor of APIKeyOnlyAuth checks bit 0 of `seen`, which stands for `type`. When that bit is clear it calls `kotlinx.serialization.internal.l_2.j` with the descriptor from `APIKeyOnlyAuth$$serializer` and then runs `throw null`. The companion is the odd `APIKeyOnlyAuth$Companion` type. These names are unclear and depend on internals. Nothing makes the thrown exception carry the missing names. I will add a shared Kotlin helper in the serializers file that builds a `MissingFieldException`. It lists every element that is required by the mask but absent from `seen`, and it uses the descriptor's serial name. The constructor throws the result directly. The helper works for any mask, so I can apply the same change to NoneAuth, BasicAuth, OAuth (mask 7), CertsAuth (mask 3) and SamlAuth (mask 2). Each class gets a hand-written serializer object and a companion whose `serializer()` returns it.

For APIKeyOnlyAuth the mask is 1, so the only possible missing name is `type`. If `requireOtp` is absent, the flag still reads false. A test should decode JSON without `type` and expect a `MissingFieldException` that names `type`. It should also check that `{"type":…}` alone round-trips with requireOtp false. Other callers of the old `$Companion` and `$$serializer` names still need a look.